On the sign-in form, edits to the email field never reach the form's logic, so whatever depends on that field, such as validation or enabling the submit button, does not react to it. The password field is handled twice while the email field is never wired up, and its view tag is not cleared either. Each of the three input fields should report its own changes to its own handler. The handler comments should also say clearly which field each one serves.

In the bind step guarded by (j & 257), the code installs thirdFieldWatcher2 on passwordInput and then immediately installs secondFieldWatcher2 on that same passwordInput. The binding adapter probably tracks one listener per view, so the second call replaces the first and the third watcher is dropped. emailInput gets no watcher at all. The constructor has the same slip: it clears passwordInput's tag twice and never clears emailInput's. Both look like one field reference copied in place of another, so the fix is to point the first of each pair at emailInput. I keep the dirty mask, the watcher classes and the order of the calls as they are.

The watcher comments are also off. SecondFieldWatcher's comment names a confirmInput, and ThirdFieldWatcher's says passwordInput. I'll say that the second one forwards the confirm field, which is passwordInput in slot 6, and the third forwards the password field, which is emailInput in slot 4. The view names don't match their roles, and the comment should state that plainly so the next reader doesn't "fix" it back. I should still check that the view model's handlers for those slots expect these fields. A test should type into emailInput and confirm that only the third watcher's callback fires, and type into passwordInput and confirm that only the second fires. It should also cover the case where a watcher is null, so nothing is installed for that field.